The sightline and visibility code is hard to read and easy to break. The recursive ray tracer has a name that says nothing about what it does. Local variables are misleading: the observer's elevation plus height is called a "target" elevation or "elev1", and a list of ranges is called "elevs". The 4420 m terrain ceiling is repeated as a bare number here and in the solar code. I want clear, consistent names and one shared value for that ceiling, so the next person can follow the tracing logic and can't change the ceiling in one place and miss another. Behaviour must stay exactly the same.

The tracer in this class recurses through its sampling ranges. It walks a ray from start to end in steps of resolution and computes an obstruction angle at each sample. Near a crossing it recurses at half the resolution until it fills every target altitude, and it stops early once no terrain could reach the target angle. Despite all that, it is called getMapY, which says nothing about any of it. I'll rename it traceRay and update every caller: the coarse pass with 1223 * 4 steps, the single-bearing entry that uses 152 * 2, and its own two recursive calls. The comment near the coarse pass names the method too, so it needs the same update.

The number 4420 is the highest terrain elevation the cutoffs assume. In this file it appears in the initial range computed from rangeForMaxAltitude, in the early break at the end of each loop iteration, and in the minres calculation for observers standing above that height. The solar provider repeats it in checkIlluminated and in the per-sample walk. If someone changes one copy and not the others, the sightline and solar cutoffs quietly disagree. I'll point all of them at a single constant on Visibility, m_max_elevation. I need to check that it exists there with the value 4420 and add it if it doesn't. A module-local constant would be simpler, but it would leave the solar code with its own copy, and Visibility already owns altitude, range and rangeForMaxAltitude, which is where this ceiling gets used. The comments that explain the cutoff should still give the 4420 m figure, so readers don't have to look it up.

The local names cause the most confusion. In the single-bearing entry, elev + height is stored as targetElevation and then passed as the observer elevation to SightlineTraceState, so it is really the observer's eye height. In the POI visibility loop the same quantity is elev1, which also ends up in the summit query string as "&elev=". Both become observerElevation. In visible(), val and val1 are the obstruction angle at the sample and the angle extrapolated from the slope half a step forward or back, depending on the sign of the target altitude. Naming them obstruction and extrapolatedObstruction matches the tracer's vocabulary. The list elevs holds ranges along the ray that need refining, not elevations, so it becomes refineRanges and its loop variable becomes range. The solar and viewshed code has similar leftover names, such as _aspect, _altitude, itemp, dx used as an angle, and rad_range that holds a Web Mercator range. Those get the same treatment so the naming stays consistent across the package.

None of this should change behaviour, and I want to keep it that way. Every comparison keeps its operator. The observerElevation > ceiling test for minres stays strict, and so does targetAltitude > altitude(...). The recursion bounds, including Math.max(18, …), maxRange - 50 and quality * 9.5, are unchanged. The only value that could move is the ceiling itself, if the shared constant were ever given anything other than 4420.

Edge cases to watch are the ones that depend on the ceiling. One is an observer above 4420 m, where minres comes from Visibility.range with a negative elevation difference. Another is the early break at long range, where scalefactor times i passes the precomputed altitude threshold. I also have to make sure the rename doesn't shadow anything. The POI loop already has elev and state, and observerElevation shouldn't collide with a field of the same name on the state objects, since those are reached through state.

For tests, I'd pin the outputs of the single-bearing trace and of the summit visibility filter for a few fixed observers. At least one observer should be above 4420 m so the minres branch runs, and one bearing should hit the early break. The results must be bit-identical before and after. A unit check that Visibility's ceiling equals 4420 would catch someone changing it by accident.